The ad fragment doesn't behave like a normal support-library Fragment. Its creation and detach hooks have unclear short names (b, g), so the framework probably never calls them and the ad info from the arguments never gets read. The image ad is loaded through an unclear call chain. Detaching looks up a child-manager field by an unclear name, which probably throws and crashes. The fragment should read its arguments on creation, load the ad image, and detach cleanly.

Right now OurAdFragment overrides methods named b(Bundle) and g(), calls super on them, and tags them @Override. They are meant to be the creation and detach callbacks, but those names probably don't match the support Fragment API in the project. Either the overrides fail to compile or they are never invoked. If b never runs, adInfo stays null, and showImageAd, which assumes adInfo is non-null, would fail. The image loading call l.c(...).a(...).a(adImage) has the same unclear form. The detach hook also uses reflection to fetch a declared field "L" on Fragment. If no such field exists, getDeclaredField throws, and the code rethrows that as a RuntimeException while detaching.

I'll rename the hooks to onCreate(Bundle) and onDetach() and keep their bodies as they are. The image goes through Glide.with(ZhibodiApp.getInstance()).load(adInfo.getUrl()).into(adImage). The reflected field name becomes "mChildFragmentManager", which is probably the child-manager field in the support Fragment version in use. I still need to confirm that against the dependency, since a mismatch brings back the detach crash. Removing the reflection entirely would be a bigger behavioural change, so I'm not doing that here. SplashAdFragment, FindFragment and HomeFragment use the same kind of short names (M/L, q, n, g), so they need the same treatment.

A test should cover three things. First, a fragment created with arguments has adInfo populated after onCreate. Second, detaching doesn't throw. Third, an image ad's URL is handed to the loader for adImage.